When a Unity interstitial ad fails to load, or loads but fails to show, playback stalls: the user never gets the content they tapped. Either failure should fall through to the requested content, picked by content type as it is after a normal ad, so users aren't stuck.

In UnityAdRouteListener, onUnityAdsFailedToLoad is an empty override. Inside the show listener, onUnityAdsShowFailure is also empty. The listener is the only thing that moves playback forward after the ad step, so when the SDK reports either failure, nothing happens and the user is left waiting. The fix is to start the content from both failure callbacks.

The choice of content path depends on the controller's content type. It is cast to PlaybackController, and "1" routes to player.playTypeOneContent(item, index); anything else goes to player.playOtherContent(item, index). I'll put that branch in one private helper rather than copying it into two callbacks. The success path probably already handles this itself and still needs a look so the paths stay consistent. getContentType() returning null would throw on equals, so comparing from the literal side might be safer. A test should drive both failure callbacks and check that the right play method runs for type "1" and for another type.